The registration fragments and a few other screens capture `this` into a throwaway local (for example `Register2Fragment fragment = this`) just to call methods inside lambdas or right afterwards. This is noise that makes the code look odd and harder to read. Clean these up so the calls read directly, with no change in behaviour.

In `onWidgetClick`, `Register2Fragment` assigns `this` to a local named `fragment` at the top of the method. Its only use is inside the `DialogHelper.showDialog` callback, where the lambda calls `fragment.start(Register3Fragment.newInstance(mAcc, mSmsCode))`. A Java lambda already captures the enclosing instance, so an unqualified `start(...)` there resolves to the fragment's own method, exactly as the `else` branch does. The alias adds nothing. I drop it and call `start` directly. It can't be an anonymous inner class where `this` would mean something else, because this is a lambda.

The same pattern shows up elsewhere. `Register1Fragment.checkAndSubmit` aliases itself to call `changeRegistedUI` and `startRegister`. `Register3Fragment` aliases itself for `startRegister`. `BillSelectOrderFragment` keeps a temporary `BaseFragment` that could be inlined into `start(...)`. I tidy all of these the same way. Nothing observable changes, so no new test is needed. A quick check that the dialog-accept path still opens `Register3Fragment` with the same account and SMS code is enough.